The fragment lifecycle callbacks take a parameter of type `c_2`. That name is unclear and does not say what kind of fragment the listener receives. The callbacks should name the dialog fragment type they actually handle, and the default no-op listener should match, so the code reads clearly and compiles against the real type.

Today `FragmentLifecycleListener` declares `onFragmentAttached`, `onFragmentStarted`, `onFragmentResumed` and `onFragmentDestroyed`, each taking a `c_2`. `FragmentLifecycleListeners` lazily builds one shared anonymous instance with empty bodies for all four. The interface file already imports `androidx.fragment.app.DialogFragment`, so the intended type is clear. I am switching every parameter to `DialogFragment`, in the interface and in this default instance together. If only one side changes, the overrides stop matching and the build breaks. The same kind of cleanup is running elsewhere, for example in the custom tabs code, where `c_2` means something else entirely. That reuse is another reason to get rid of the bare name here.

The default listener's behaviour does not change: it is still created once, when `instance` is null, and every method is a no-op. Other implementers and callers of these callbacks probably pass or expect dialog fragments too, but they still need a check to confirm they compile against the new signature. A test only needs to confirm that the default instance accepts a `DialogFragment` in each callback without error, and that repeated lookups return the same instance.